The badge and sheet view animators look their dimensions up through a separate `styles.Dimens` holder instead of the app's own generated resources. They should resolve the same Material 3 dimension resources straight from the app's resource IDs, so these classes build against the project's real resources.

Right now `ScaledViewAnimator` reads its horizontal and vertical badge padding by passing `Dimens.m3_badge_with_text_horizontal_padding` and `Dimens.m3_badge_with_text_vertical_padding` to `Resources.getDimension`, and `TripleDimenViewAnimator` does the same for its snackbar margin, detached side-sheet margin and side-sheet width. Those identifiers come from `styles.Dimens`. The resource IDs the app actually generates live in `com.alpha.book.R`, so the fix is to switch the import to that and read the IDs from `R.dimen` under the same names. The names stay as they are, so no resource has to be renamed, and the values are still resolved at runtime through `Resources`.

The same swap is needed in the other animators that still import `styles.Dimens`; I probably also need to check whether anything else uses that holder before it can go. Every `m3_*` dimen named here must exist in the app's resources, or the build fails. A test should check that each animator builds on a real view and that its fields equal `getDimension` of the matching `R.dimen` entry.